The dashboard activity works, but its code is hard to read. Local names like `str`, `obj`, `intent1`, `i`, `l` and `arg1` say nothing, and `callVersionApi` takes a parameter called `strPayId` that has nothing to do with a payment. The Volley backoff multiplier and the SDK check are written as bare numbers. I want clearer names and named platform constants so the next person can follow the grid dispatch, the year and version handling and the update dialogs. Nothing the user sees should change. Screens, prompts, stored preferences and retry behaviour must stay exactly as they are.

The grid click handler in this activity reads the tapped item's label into `str` and compares it with a long chain of string literals, using the anonymous listener's default parameter names `i` and `l`. Other handlers follow the same pattern. The year response stores its first entry in `obj`, and the version response reuses `obj` for the record that holds `version` and `mandatory`. The child-switch button and both UPDATE NOW handlers build an `intent1`. The dialog callbacks take `arg1` or `i`. None of these names is wrong, but each makes the reader work out what the variable holds, and `obj` meaning two different things in neighbouring methods is easy to misread.

My plan is renaming only. The click listener gets `parent`, `position` and `id`, matching the `AdapterView.OnItemClickListener` signature, and the label becomes `text`. The year record becomes `yearObject` and the version record becomes `versionObject`, so the `mandatory` check reads as a property of the version. The `Intent` locals become plain `intent`, and every dialog `onClick` takes `which`, as `DialogInterface.OnClickListener` names it. The `callVersionApi` parameter is currently `strPayId`, which doesn't match anything this method does. I'll rename it to `msg`, but I still need to check how the body uses it, so the new name fits.

I'll also replace two magic numbers. The retry policy passes `(float) 1.0` as the backoff multiplier. I'll switch to `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`, which I expect is also 1.0 in the Volley version we use. I'll confirm that, because otherwise the retry timing the nearby comment describes would change. The `SDK_INT > 15` check becomes `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1`, which is API level 15, so the comparison stays the same. I'm not changing the timeout, the retry count or which dialogs are shown.

Plain `intent` is safe as a name. The grid branches already declare `Intent intent` inside their own blocks, the switch case sits in a switch block that all its cases share as one scope, and the UPDATE NOW handlers sit inside anonymous classes, where an inner local may shadow an outer one. I'll still confirm that no enclosing method declares an `intent` that these blocks would clash with. The label strings in the dispatch chain must stay byte-for-byte the same, including "Online\nAttendance" and both "Upload Docs" forms, because the comment says they must match the text set in `setupGrid`. Renaming the variable must not touch any literal.

The same unclear names appear in the other dashboard and home activities. These include `object` and `jsonObject1` for the year and version records, `c_count` for the child count, and `intent1` on the switch button. I'll give them the same names as here (`yearObject`, `versionObject`, `childCount`, `intent`), so the three screens read alike and a later shared helper is easier to spot. Nothing outside these method bodies refers to the renamed locals or the parameter, so no callers need to change beyond that.

Since the behaviour should not change, tests should pin down what a rename could break by accident. Each grid label should still open the same activity. The version prompt should be cancelable with DISMISS only when `mandatory` is "0". `current_year` and `current_year_id` should still be written from the first result entry and left alone when the array is empty. The retry policy should still report the same backoff multiplier as before.